The existing test of the last-transactions screen only checks today's sale row and never exercises the date controls. Job 29 requires the date to go back one day, where there are no sales and the list is empty, and then forward to today, where the sale is listed again. The test should cover that behaviour.

The test in JbLotteryTest currently opens UltimasTransacoesActivity after a sale. It checks that the row value reads "R$ 5,00" and that the row date begins with the pule number from ultima(). After that it stops, so nothing covers stepping the date, which is what job 29 asks for. I want the same test to tap "transacao_less" and expect "transacao_data" to show yesterday in dd/MM/yyyy. Since the only sale is today's, no "transacao_row_valor" should be shown. Then it taps "transacao_add" and expects today's date and the "R$ 5,00" row again.

I am extending this test instead of writing a new one because it already has a sale placed and the screen open. I build the expected dates from LocalDate.now() with a DateTimeFormatter, so the test does not depend on the day it runs. One edge case is a run that crosses midnight, which could make it flaky. Another open point: I assume the screen loads each day's list from the fake server, and I still need to check that the server filters transactions by date.